PhotoSetActivity no longer builds against the shared helpers. Its photo-details dialog refresh, delete-failure message and toast calls use helper names that the utility classes no longer use. It should build again, with the same details-dialog and delete-failure behaviour as before.

Today, in onPrepareDialog for id 20, the activity refills the details dialog on every show through PhotoInfoDialog.refreshDialog, using FacebookPhoto.getPhoto(this, selectedPhotoId). getPhoto looks a photo up by its numeric object id, so selectedPhotoId should already be that id. After a delete, the listener removes dialog 21 and clears pendingToken. If responseCode is not 200, it builds the error text with StringUtils.getErrorString and shows it with Toaster.toastText. The StringUtils class now offers getErrorMessage. Other callers, such as AddPlaceSessionListener, already moved to Toaster.toast. I'm renaming the calls rather than adding aliases for the old names, so each helper keeps one name.

getErrorMessage puts the exception's message in parentheses after the text. With no usable exception message, it uses the code and reason instead, but only when the code is positive and not 200. If neither applies, it returns the bare text. I still need to check that PhotoInfoDialog has a matching updateDialog(Dialog, FacebookPhoto). I also need to check that Toaster.toast accepts a String as well as a resource id. Tests should pin down the failure toast text for a 404 with and without an exception, and that dialog 20 shows the currently selected photo each time.